The day card under the calendar grid is a plain scrolling view that holds the date header, entries and a nested home-cards view. It should instead present the day's almanac and weather card and the home cards as list rows below the header. The back-to-top behaviour must keep working.

CalendarDayCard builds its root as a ScrollView, with one vertical content layout. That layout holds the date, lunar, festival and entries views and a nested MainCardScrollview for the home cards. I'm changing the root to an OuterListView. The content layout becomes its header view, dividers are off, and a CalendarCardAdapter2 fed from AppInfoManager's card list supplies the cards as rows. I'm not nesting another scroller inside the header because list rows give the cards a real list they can be recycled in. Pulling the card back to its top still has to work. That code probably relies on ScrollView scrolling and still needs a look against the list.

The test that pins back-navigation can no longer use scrollTo and getScrollY. I'll cast the grandparent of day_card_date to ListView, call setSelection(1) and wait briefly. Then I assert that getFirstVisiblePosition is 1. After the first back and another wait it should be 0, with no ExitAppDialog yet. The second back should show ExitAppDialog. The cards test needs to scroll to the last row before reading texts, because list rows off screen may not be laid out.